The settings screen, like several other screens, still calls support-library APIs through cryptic short names. Its action bar setup uses calls named m(true) and n(), and its theme buttons get their white text colour through a helper called k_2 imported from a package called e0. Nobody reading the screen can tell what these do without looking them up, and they will break as soon as the library exposes its normal method names. The screen should use the standard, readable AndroidX calls, with no change in what the user sees: the toolbar back arrow and the highlighted theme button.

In SettingActivity's setup, the toolbar is installed with setSupportActionBar and then, if an action bar exists, two calls are made: m(true) and n(). The name tells me nothing, but the place and argument match the usual enable-up pattern, and the toolbar gets a navigation click listener just after. So I take m(true) to turn on the home-as-up arrow and n() to enable the home button. In the theme selection code, each branch keyed on page sets one of classicView, darkGreyView, darkBlueView or darkView to white through k_2.getColor(context, color), and gives the others ThemeColorUtils.getTextColor.

The trouble is readability and dependence on names that are unclear. k_2 from e0 looks like it does the same job as ContextCompat.getColor: it takes a context and a colour resource id and returns an int colour. I'll swap to ContextCompat and change the import to androidx.core.content.ContextCompat, so e0.k_2 is no longer used here.

For the action bar I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I could have wrapped the obscure calls in a local helper with a clear name, but that keeps the dependency on unclear names and spreads a different pattern across screens. The standard API is what every other Android developer expects. The same pair of calls appears in GIFDetailsActivity, ForgotPasswordActivity, WebActivity, BillingSubscribeActivity, ProfileEditActivity, ProfileActivity, NotificationActivity and WallpaperDetailsActivity, so those get the same treatment. Some of those files also use other short names with a readable equivalent: ViewPager b(...) becomes addOnPageChangeListener, and RecyclerView k(...) becomes addOnScrollListener. GIFDetailsActivity uses e0.ColorHelper.getColor, which also moves to ContextCompat.

Edge cases are few. The null check on getSupportActionBar stays, so a theme without an action bar still works. The colour resource is still com.ironsource.sdk.mediation.R.color.white, and I'm not touching that odd package choice now, because changing resources is a separate concern. Each page branch still whitens exactly one button, and the background resources and darkModeImage drawables stay as they are.

The risk is guessing wrong about what n() did. If it was setHomeButtonEnabled(true) or something near it, behaviour is the same. If it was something else, like showing the title, the toolbar could look different. I'll check how n() is defined before committing, and do the same for ViewPager b and RecyclerView k, to confirm they really add listeners and don't replace them. After the swap, e0 imports may no longer be used anywhere, which is worth a search. Other files that the change also touches need the same check.

A test should open the settings screen and assert that the toolbar shows the up arrow and that tapping it reaches SettingsClickListener. For each theme page it should assert that only the matching text view is white. A quick instrumentation check that the other screens still show the back arrow, and that paging in the detail screens still fires WallpaperPageChangeListener after the start page, would also catch a wrong mapping.